The AI-driven melee tank hero casts its first two skills based on whether it has a linked unit, not whether it is fighting anyone. It should request those skills only while it actually has an opponent, so its abilities don't go off at nothing.

In MeleeTankHero's AI block, which runs for the non-team-A unit outside stage types 4, 6 and 8, or for any unit while paused, in state 1 or 6 or at the first tick of state 3, castSkill1 and the second flag are armed only when linkedUnit is non-null. That gate is the wrong condition. linkedUnit is probably a pairing or attachment, not the enemy being fought. So the hero can hold its skills while engaging a target, or fire them with no opponent. Gating on attackTarget ties the first two skills to having someone to hit. The timer and unlock checks stay as they are, and I leave the flags handled outside that if untouched.

Elsewhere, in Unit.onSpecialEffectAdded, a freeze during skill states 7, 8 or 9 now clears castSkill1, castSkill2 and castSkill3 before onReset. That way a request armed against a target does not fire once the freeze ends. A test should check that no skill1/skill2 request is made with attackTarget null even when linkedUnit is set. It should also check that a freeze during states 7–9 leaves all three flags false.